The attribute-loading task on the publish-inquiry screen uses meaningless local and parameter names such as as1, as2, as3, productquery1, productquery5, view1, list1 and s1. The attribute-row logic has many branches and nested loops, and with these names it is hard to follow. The same naming problem appears across the screen's other background tasks and the option click listener. I want the code renamed to descriptive, consistent names so it can be read and changed safely. Behavior must stay exactly the same: the same rows, the same defaults, the same paramMap contents and the same column placement.

AttrLoadTask does two jobs. In the background, loadAttrs builds companyList from AttrFactory for the selected sort. It then fills extraMap with a four-element string array per attribute id: isUsed, isLock, defaultVal and isShow. On the UI thread, showAttrViews clears both spec columns and walks companyList. An attribute whose keyword is the spec keyword is not shown itself; each of its children gets a numeric text row instead. Other attributes get either a pick-from-list row when getPageSize() is 1 or a free text row otherwise. Rows go into specLeftLayout and specRightLayout in turn, based on the counter i. The logic is sound. The problem is only that the names carry no meaning, so every comment has to say what as2[2] or productquery2 stands for.

I am doing a pure rename, not a restructure. It is tempting to pull the repeated row-building into helpers, or to replace the string array with a small settings class, since the three branches clearly share code. But mixing a refactor into a rename makes review harder, and it risks changing subtle behavior. One example is the locked case: every offered item is written to the text view and to paramMap in turn, so the last one wins. Another is the comma-wrapped contains check, which matches whole titles only. I leave both exactly as they are and only give names to what they operate on.

The naming plan is as follows. The constructor parameter becomes activity and the field is assigned through this.activity. The server array becomes settings, and the per-child array becomes childSettings. The outer ProductQuery becomes attr, its children become child, and the iterator over them becomes childIterator. The inflated spec row becomes specView. The list passed to SelectOptionClickListener becomes options, the comma-wrapped default string becomes defaults, and each iterated item becomes item. The second EditText becomes valueInput. In the AsyncTask overrides, aobj and obj become params and result, and the helpers take params and result to match.

Scoping needs care. The name settings is used both in the loop in loadAttrs and in the else branch of showAttrViews. Those are different methods, so there is no clash. Inside showAttrViews, settings is declared in the else branch and childSettings in the spec branch, so the two never overlap. I also update the comment that mentions s1 so it refers to defaults, or it will go stale.

The sibling tasks get the same treatment so the naming stays consistent. In SaveInquiryTask, s becomes result, s1 becomes path and abyte0 becomes bytes. AgentInfoTask uses info for its array and UnitLoadTask uses unit for the shown value. The doc comment in UnitLoadTask that refers to as[0] becomes params[0]. SelectOptionClickListener's constructor parameters become title and options. Its argument order stays sortKey, then title, then options, and it must still line up with the call in AttrLoadTask, which passes attr.getTitle(), attr.getKeyword() and options. Renaming parameters there cannot silently swap assignments as long as I assign each field from the parameter of the same name.

Testing here is about showing nothing changed. The code should compile without shadowing warnings that change meaning; in particular, the constructor must assign this.activity and not the parameter to itself. For a fixed companyList and server response, a check should confirm the same row count in each column and the same paramMap entries. It should cover defaults, locked selections and whether rows are skipped based on isUsed. The option lists handed to SelectOptionClickListener should also be the same, with defaultVal items excluded when server settings exist and all items offered when they do not.